The parser unit tests do not build parsers the way the ingest host does. Each test news up the parser itself, calls setConfig by hand, and sometimes subclasses it anonymously to supply a feed name and default visibility. So the tests can pass while the parser fails under the host: config read differently, no feed name or visibility set, resources opened another way. I want the tests for the variable-length CSV parser, and the other parser tests, to run each parser through the host's own path, given its class name, config and input resource. Today's expected output should still be checked.

Today VariableLengthCSVParserTest has a private parse(InputStream) helper. It constructs VariableLengthCSVParser, passes setConfig an inline ImmutableMap (skip-headers, common-mappings, variable-mappings and ignored-lengths), wraps the input in a FileInfo named "variable.csv", and collects the results with Lists.newArrayList. The other parser tests do the same, and the Lancope and EEMSG tests add anonymous subclasses that override getFeedName and getDefaultVisibility. None of this shows that the host can find the parser by name or configure it as we expect.

I'll move these tests onto a shared static run helper. It takes a class name relative to the ingest package (for example "parser.record.VariableLengthCSVParser"), a config map and a classpath resource, and it returns the parsed output as List<Object>. The config here becomes a static CONFIG constant so both tests can use it. I won't pass a real feed name into the helper. In the sibling tests, the expected event type changes to "feed" and visibility stays "U", so the helper probably supplies those values. The map assertions in this test compare directly against List<Object> elements, so no casts are needed here. The Event and Record tests will need casts.

The failure case, a five-column row with no mapping, uses inline bytes and not a resource. I'll keep it as a direct call, reusing CONFIG. This also keeps @Test(expected = RuntimeException.class) tied to the parser's own exception, not to whatever the helper might wrap it in. Writing it that way needs setConfig to return the parser so the calls can be chained; I still need to check that it does. The W3C test takes the other route and gets a small resource with no #Fields directive. There, expecting IllegalStateException through the helper relies on the helper letting the parser's exception through unwrapped, which I should verify.

The tests should still pin down the same behaviour. Rows of length 2 are dropped. Rows of length 3 and 4 get their own names on top of the shared "time" column, giving exactly 3 records. An unmapped row length throws. The test method that uses the helper now declares throws Exception because the helper can throw checked exceptions. The unused InputStream import goes away.